The file helper class in com.jalvibex.library.util is named FileUtils2. That name says nothing about what the class does, and the "2" suggests a second or leftover copy of something else. Many callers use it to delete, create and prepare files, including the video merger, the event buffers, the trace store, the crash reporter and the resource store. I want the class to have a name that describes its role. File handling must behave exactly as it does today.

FileUtils2 is a static-only utility class with a private constructor. It provides deleteFile, createFile, prepareFile and ensureParentDirectory with its CreateResult enum, and its logTag is taken from the class's simple name. In VideoMerger it deletes the temp video files before the single encoder and the gap fillers write them, and it prepares the output path in writeMovieToFile. The only problem is the name. I am going with FileSystemUtils, which fits with the neighbouring CollectionUtils, StringUtils and MathUtils. I am doing a plain rename of the class and its file, not adding a second class or a delegating alias, because keeping both names would leave the unclear one in use.

The class changes its declaration, its constructor, the self-reference inside prepareFile, and logTag. Because logTag is computed from getSimpleName(), log lines will now carry the new tag. Anyone who filters logs on the old tag will need to update that filter. Every importer needs its import and call sites updated: VideoMerger, EventBuffer, TraceStore, NativeCrashReporter, ResourceStore, and probably other files. Java will refuse to compile any stale reference, so the build catches whatever I miss, though I should still grep for the old name in strings, comments and reflection. Behaviour is otherwise unchanged. Existing file-helper tests, if there are any, should only need the rename and must still pass as they are.